The InfoShow tests for a scanned code (dmcode "MSS1001") read the title straight after the screen opens. That only holds while the company lookup finishes before the check, which is no longer guaranteed. The tests should instead wait for the lookup to resolve, or to fail when offline, so they stay reliable whatever the reply timing.

Today registeredCodeShowsCompanyAndItsPage opens InfoShow with dmcode "MSS1001" and at once expects the title to read "示例科技(北京)". noReplyLeavesInfoShowEmpty does the same inside offline(...) and expects an empty title. Both assume the request is done by the time open returns. The other suites are already moving to until(...) waits for network results, and HomeTest's offline path now expects a NetworkError screen. So the lookup probably runs off the main thread now, and reading the view right away is a race. In the online case it fails if the reply comes late. In the offline case it passes even if nothing happened yet.

For the online test I wait until title_view_id has some text, then assert the exact company name and the WebView's last loaded URL. The empty-title check is harder, because "still empty" cannot tell failed from pending. I need a sign that the failure happened. The failed post probably writes to the log under the "HttpPostUtil" tag, though I should check that, so I wait until ShadowLog has entries for that tag and only then assert the title is still empty. I keep hold of the opened activity so I can assert on it after the wait.